Looking up the configured import/export fields for a table only works when the table code is passed in exactly the same letter case as it is stored. If the stored code differs in case, no fields come back. The lookup should ignore case and match the way the other import/export config queries behave.

SQLExpimpConfigTableFieldName joins sys_expimp_config_table to sys_expimp_config_field and filters on t1.table_code = ?. That comparison is an exact, case-sensitive match. Nearby statements such as SQLExpimpDeleteConfigTableField already compare lower(t.config_table_code) against the parameter. So the convention in this DAO is probably that callers pass a lowercased value. Under that convention, a table_code stored in upper or mixed case never matches, and the field list comes back empty.

I'll wrap the column in lower() to match the sibling queries. I'm not also wrapping the bind parameter, because the existing queries rely on the caller lowercasing it. I still need to check that every caller of this query lowercases its argument, or a mixed-case argument will stop matching. lower() on the column may also bypass a plain index on table_code, which is probably fine for a small config table. A test should store a mixed-case table_code, query with the lowercased code, and expect the fields in field_index order.